In the trade log screen, paging breaks after a failed request. If a later page fails (a network error or an error reply), the next pull-up skips ahead and that page's records never appear. If the first page fails, pull-up asks for page 2 instead of page 1. After a refresh that returns nothing, stale rows can stay visible behind the no-data hint. Paging should recover cleanly.

Today the PULLUP handler in Act_TradeLog bumps pageNo before calling searchMoneyRecordList, and nothing undoes that when the request fails. Both the error-response callback and failure() only close the refresh states, dismiss the loading dialog and, for the error reply, show a toast. So after a failed page 2, the next pull-up asks for page 3 and page 2 is lost. If the first load fails, listMapLoan stays null, yet pull-up still adds one, so page 1 is never fetched. Also, when the list comes back empty, only noLog is made visible and the adapter is never notified. A refresh that cleared the list it holds can therefore leave old rows showing.

I will have pull-up use page 1 when listMapLoan is null and pageNo + 1 otherwise. In both failure paths I will step the field back to pageNo - 1 when the page asked for is above 1, so the next pull-up retries it. Page 1 is left alone. I am resetting it there rather than only advancing pageNo on success, because the request callbacks take pageNo as a parameter and the other list screens get the same fix. In the empty branch I will call notifyDataSetChanged too. The test should cover a failed first page that is then loaded as page 1 with 10 rows. Then page 2 fails, and the next pull-up asks for page 2 again, not page 3, reaching 13 rows.